Two doc comments in TrackDBHelper need tidying. One line in the getPointswithStartingLinePoint comment runs past the usual width. The getPreferenceValue comment says exactly two rows are seeded in onCreate, a count that may be wrong or may drift. Comments should be neat and stay true.

The getPointswithStartingLinePoint comment says that when nothing matches, id stays 0 and every row of that datetime is returned. That wording is fine, but one of its lines is longer than the rest. I only rewrap it so the line breaks fall at a consistent width. The words stay exactly the same.

The getPreferenceValue comment ties its warning to "the two" rows seeded in onCreate. The comment's real point is that a row with the given name must exist, or getString throws on an empty cursor. Fixing a count in the text makes it go stale whenever the seeding changes, and I still need to check how many preferences onCreate actually inserts. Saying "those seeded" keeps the pointer to onCreate without committing to a number. Neither edit touches behaviour, so there is nothing new for a test to check.